Upload code for team logos and similar images declares its multipart parts with the unclear type `z.c` from the `com.microsoft.clarity.nq` package. These call sites should use OkHttp's own multipart types, so the upload code reads clearly and agrees with the upload helper's return types.

In `AddOrSearchTeamFragment.uploadTeamLogo`, the logo is wrapped with `ProgressRequestBody.createMultipartBodyPart` and the result is held as `z.c`, imported from `com.microsoft.clarity.nq.z`. The helper is being moved onto okhttp3. It will extend `RequestBody`, use `MediaType`, and return `MultipartBody.Part` built with `MultipartBody.Part.createFormData`. Once that happens, `z.c` no longer matches what the helper returns, so every caller has to change with it. That includes this fragment, `TournamentAboutUsFragment`, `EditTeamProfileActivity`, `AddTournamentSponsorActivityKt`, and the Kotlin activities that use nullable parts.

Here it is only a type swap. I replace the import with `okhttp3.MultipartBody` and declare `body` as `MultipartBody.Part`. I keep the other `com.microsoft.clarity` imports, because they hold unrelated classes such as `v.O3`. Callers are not recast; the declared types themselves change. I still need to check that the api service method that receives `body` accepts `MultipartBody.Part`. A test should confirm the logo part still goes out under the form field "file" with the file's name.